The downloads screen still calls older helpers for dialogs, toasts, list copying, its list adapter and navigation, including a navigation-directions class whose copies no longer take part in the build. As a result the screen is stuck on APIs the rest of the app has moved away from, and it will not build alongside screens such as content details and home. Please move it onto the shared dialog, navigation and list helpers those screens use. Every dialog, toast, list and navigation target must behave exactly as it does today.

Today the downloads fragment depends on old helpers throughout. Its dialogs come from the extension functions `createAlertDialog`, `createConfirmDialog` and `createLoadingDialog`, and its toasts from `messages.showToast`. Both lists use `adapter.BindingListAdapter` with `executor`, `itemLayoutResIds` and `binder`. Every route goes through `app.directions.MainNavDirections` using `showHome`, `showPlayer`, `showContentDetails`, `showContent`, `showDownloadFragment`, `showLogin` and `showFragmentSearch`, called via `util.navigate` and `util.navigateById`. The directions under `app.directions` have been folded into `app.navigation5.MainNavDirections`, and the copies there stay out of the build. So this file breaks until it follows the same path as the content-details dialog and the home screen.

I'll keep the call sites stable where I can by using import aliases. The shared generic list adapter is imported as `BindingListAdapter`, and `navigateSafe` is imported as both `navigate` and `navigateById`. The alternative is to rename dozens of call sites. That would make the review noisy and hide the parts that really change: argument names and dialog construction. Aliasing `navigateSafe` twice only works if it has overloads for both a `NavDirections` and a destination id, because `navigateById(R.id.fragmentSubscription)` passes an Int. I still need to confirm that.

The dialogs move to `DialogFactory`, with the context as the first argument. The parameters map one-to-one:
- `isDialogCancelable` becomes `cancelable`.
- `titleResource` and `messageResource` become `titleRes` and `messageRes`.
- The primary and secondary button texts become `positiveTextRes` and `negativeTextRes`.
- The listeners become `onPositive` and `onNegative`.

The spanned permission messages now go through the plain `message` parameter. The content-details screen already does that, so it probably takes a CharSequence. The two confirm dialogs for subscription and traffic become `createDownloadTrafficDialog`. There `buttonText` maps to `secondaryMessage`, the positive action to `rightActionListener` and the negative action to `leftActionListener`. I have to check that "right" really is the button that opens the subscription screen. I also have to check that passing null for the left listener still gives the single-action dialog the subscription branch relies on.

Navigation needs care because the new directions use different names. `showPlayer(null, item, null, "ot_download_l")` becomes `actionShowFragmentVideoPlayer`, which takes a fifth argument; I pass null for it. `showContentDetails` and `showContent` both become `actionShowContentDetails`. There `selectedContent` becomes `content`, `parentSource` becomes `originTag`, `eventLabel` becomes `originExtraInfo`, `downloadRequested` becomes `isDownloadFree` and `eventSource` becomes `action`. The `showLogin` message argument becomes `loginTextMessage`. `showHome` becomes `actionShowHomeFragment`, whose fields all have defaults. I want the origin tags "ot_download" and "ot_download_l" and the "Download_Series" action to reach the destinations unchanged, because analytics reads them.

The adapter arguments are renamed to `appExecutors`, `layout` and `onBindViewHolder`, while the layout arrays and the binder bodies stay as they are. The other renames are import-only: `copyList` now comes from `app.util`, and so does `showToast`. Only this fragment and its neighbours change here. Other screens that still use the old packages will need the same treatment, and the remaining callers of the old extension functions still need a look.

To test this, I'll first make sure the module compiles. Then I'll check each tap path: movie rows open the player only when the item is completed, series rows open the per-series downloads list, and suggestions open content details with originTag "ot_download". The subscription dialog should lead to `fragmentSubscription`. The permission rationale dialog must still call `token.proceed()` or `token.cancel()`, and must stay non-cancelable so the token is always resolved. The offline connection dialog should stay cancelable and send the user home.